When a player sends a garrison general from the garrison page and picks, from the fief list, the fief the general already stands in, the game goes straight on to the march page. It should refuse the pick right there with the localized "di_提示自己地点" reason, and leave the player on the fief list so they can choose another fief. The march test should pin this behaviour down.

Right now, state 63 in CityPageFlow takes BuildPage.handleListInput's result. A result of 1 starts a mode-8 expedition toward BuildPage.itemIds[itemIndex] for the selected garrison member, whatever fief that is. Picking the general's own fief still opens the march page. The only sign of the mistake is whatever the send's answer later says. AttackPanel.showErrorTip probably handles that as -15. I check with AwardPanel.notContainedIn whether the chosen fief id is among the general's place, BuildPage.expelIds[selectedIndex3]. If it is, I show a tip with the same localized text, CityBattleScreen.localize(672, "di_提示自己地点"), and turn the result into -1. The state stays at 63, the list stays up, and the player can pick again. Blocking the pick on the client like this is better than letting the server refuse the march, because the player never leaves the list. I reuse the wording the server's answer already uses so both messages match.

The test in CityGarrisonMarchJobTest taps list row 0, which is the fief the general stands in. It waits for DrawHelper.dialogShowing and checks that messageText equals that localized string. It also checks that CityPageFlow.cooldown is still 63. Then it closes the message and taps row 1, and the existing check on the expedition page is still expected to pass. The class comment gets updated to describe the refusal.